Code reaches the application singleton in two ways today. Most callers use `App.getInstance()`, and some use `App.app`. That is two names for one thing, and from Kotlin it reads like Java. I want a single idiomatic property, `App.instance`, used the same way everywhere, including tests. That way new code has one obvious way to reach the app.

In this fragment, the logger is resolved at construction through `App.getInstance().logger["AccountFragment"]`. The permission-result handling also calls `App.getInstance().permissionChecker.hasPermissions` for both the read-storage branch and the write-storage-and-camera branch. Elsewhere, BrowsePhotosFragment uses `App.app` for the same object. So the singleton has two names, and a Kotlin caller writes a Java-style getter call. I'm moving every call site to `App.instance`. I keep the semantics identical: one shared object, and construction-time access still needs the app to exist, so the KDoc on the logger keeps that warning and only swaps the name.

This isn't a local rename. `App` itself probably needs to expose `instance` as a companion property and drop or deprecate `getInstance()` and `app`. Every other caller has to move too: presenters, storage, analytics, default parameters, HomeActivity's secondary constructor, and the LogInFlowTest helper. Nothing here adds behavior. So the check is simply that everything compiles and the existing tests, such as the log-in flow, still pass using the new accessor.